Transcoding has several robustness problems. When there is no output video format, for example an audio-only output or a disabled video track, setting the muxer's orientation hint dereferences a null format and crashes. Failures during the fast-start (progressive) conversion are silently swallowed, so callers think the output is fine when it is not. The metadata retriever used to read the duration is never released, and the progress timer's background thread keeps running after transcoding ends. I want these paths to fail loudly where they should and to stop leaking resources.

Right now, after the muxer is created, the code unconditionally runs the getVideoRotation-style check on outputMediaFormat1, reads its MIME, and calls setOrientationHint with either rotation-degrees or 0. When no video output format exists, outputMediaFormat1 is probably null, and Intrinsics.checkNotNullParameter throws before any track is created. The orientation hint only matters for video, so the simplest fix is to guard the whole block on outputMediaFormat1 being non-null and leave the muxer's default orientation otherwise. I'd rather not substitute a dummy format, because a null check states the intent directly. The hint must still be set before any track is added, so the guarded block stays in its current position.

The fast-start conversion currently ends with a catch (Exception) whose body is empty. That swallows everything, including the FastStartConvertFailureException thrown on a failed rename. I'll rethrow FastStartConvertFailureException as it is, and wrap any other exception in a new FastStartConvertFailureException that carries the original exception's text. That way callers see a single failure type. The extra catch has to come before the generic one, or the compiler rejects it as unreachable.

While reading the duration, the MediaMetadataRetriever is never released, and NumberFormatException is the only thing handled. A finally that calls retriever.release() covers the parse-failure path and the normal path. The progress timer also needs attention. Both the throwable path and the normal completion path remove pending messages from timerHandler but never stop progressTimer.handlerThread, so each transcode leaves a thread alive. I'll call quit() on it in both places, just before releaseAll(). I still need to confirm that progressTimer is always initialized at those points, because otherwise the quit call itself could throw.

For tests, I want an audio-only transcode, or one with the video track disabled, that completes without a NullPointerException. I want a forced failure inside the fast-start conversion, such as a rename that cannot succeed, to surface as FastStartConvertFailureException. I also want to check that no timer threads accumulate after repeated transcodes, whether they succeed or fail.